The view lookups across the adapters, activities and tests still cast the result of findViewById to TextView, ImageView, CardView or RecyclerView. Those casts are now redundant and the IDE and lint flag them. They clutter every view holder and setup method and should go, with no change in behaviour.

In the TrainingProgramAdapter view holder, the constructor fetches cardView, imLogo, txtTitle, txtSplitText, txtGoalText and btnInfo through itemView.findViewById and casts each one explicitly. Because findViewById is generic, the target type is inferred from the field it is assigned to, so every cast here adds nothing. btnInfo is worth a second look. The comment says it is an ImageView, not a Button, and the field type has to stay ImageView so the inferred type still matches the layout. Dropping the cast does not change that, so the comment stays as written.

The same pattern shows up in MuscleGroupAdapter, DayExerciseAdapter, DayTrainigAdapter, the four list activities, and the tests that look up RecyclerViews and ImageViews. I plan to clean them all at once rather than leave the style mixed. This is purely a compile-time change. The existing screen tests should keep passing without edits to their assertions, and that is what confirms nothing changed at runtime.